PosterLoader, which loads a single Poster through PosterDao, is hard to read and maintain. Its query type, release call, query helper and column lookups all use short, unclear names such as d.t.h_2, T(), d.t.n.b.b and d.s.a.n, so nobody can tell at a glance what they do. I want it written against the standard, readable Room API names, matching the other community loaders and DAOs. Behaviour must stay exactly the same.

Today PosterLoader keeps a query of type d.t.h_2 and a PosterDao. In call() it runs the query against posterDao.__db through d.t.n.b.b with false and null as the last two arguments. It resolves bookId, sectionContainer, backgroundImage and mobileBackgroundImage through d.s.a.n, reads only the first row, and parses each JSON column with ModelJson. finalize() releases the query through T(). From the context the roles are clear: a Room query object, its release, the DBUtil query helper and CursorUtil's getColumnIndexOrThrow. Only the names hide that, and the other loaders (CommunityFolderLoader, CommunityTopicLoader, CommunityTopicDaoImpl) are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow too, so this file should match.

I will keep this a rename with no change in behaviour. The same arguments go to the query helper, the same column names are looked up, only the first row is read, and release stays in finalize() rather than moving into a finally block. Changing when the query is released would be a separate decision. I am not touching the ModelJson parsing. Because the constructor's parameter type changes, whatever builds PosterLoader, probably in PosterDao, has to pass a RoomSQLiteQuery, and I need to check that call site. I also need to confirm that the Room dependency on the classpath exposes these classes and methods under exactly these names.

A test should pin down the unchanged behaviour. A stored poster should come back with all four fields mapped. A result set missing one of the named columns should still throw. A query with no rows should still return a null poster, which is what I expect from the initial null.